Several click listeners in the app, including the replay list in HuiFangActivity, are written as lambdas. The project's build or tooling probably does not handle lambda syntax, so these listeners should be written as ordinary anonymous listener classes. Tapping a replay row must still post the same event and data.

Right now the replay ListView gets a lambda item-click listener. It reads the HuifangModel at the tapped position from mList and builds a HashMap holding liveId, recordVideoId (the model's id), roomid (the captured id) and replayUrl. It then posts an EventCenter with code 29 on the default EventBus. The same lambda pattern shows up in the adapters and in other activities, and all of them need converting the same way. Rewriting them as AdapterView.OnItemClickListener, View.OnClickListener or BaseQuickAdapter.OnItemClickListener instances keeps the behaviour and avoids lambda syntax.

For this file I need to import View and AdapterView and keep the body exactly the same. One trap is `this`: inside an anonymous class it means the listener, not the activity. This body doesn't use it, but in other places such as ChangePhoneActivity it has to become the outer activity's `this`. I should also check that `id` and anything else captured is still allowed to be captured from an anonymous class. A test should tap a row and confirm that event 29 arrives with those four keys and the tapped item's values.